The helper classes that StatusListFragment uses for its response handling, card clicks and endless scrolling have names that don't say what they belong to: StatusSearchHandler, StatusCardClickListener2, StatusScrollListener2. That makes the fragment hard to follow. They should be renamed after the fragment they serve, with no change in behaviour.

Right now the fragment hands ApiClient.get a StatusSearchHandler. It attaches a StatusCardClickListener2 to each card and sets a StatusScrollListener2 on the recycler view. The "2" suffixes and the "Search" name suggest these were copied from other screens rather than written for this list. A reader can't tell which helper belongs to which screen. The same kind of cleanup is probably happening in ImageGridActivity and ImageMaker, where mismatched listener names like ModeTabClickListener on the bg tab get fixed.

I'll give each helper a StatusList-prefixed class in the activities package and point the three construction sites at them. The bodies should keep doing the same work. The response handler still parses "fbstatus", adds cards, calls the adapter refresh and hides the loading views. The scroll listener still sets the page to currentPage-1 before calling fetchStatuses. The click listener still opens SingleStatusView with the card's position.

The old classes need a check for other callers before I delete them. There's nothing new to test. A smoke check that loading, paging and tapping a card still work is enough.